The camera component's Compose code refers to an unclear file type `f` and other names that don't match the FileKit, CameraX and Material APIs, so the module won't build. Image selection from the gallery and camera capture should use the library's real file type, so the feature compiles and works.

SelectImageOptionView is a thin wrapper that passes every argument on in order. Its gallery callback, onImageSelectFromGallery, is typed as a list of `f`, imported from io.github.vinceglb.filekit.core. That name is unclear and is not the picked-file type FileKit exposes, which is PlatformFile. SelectedFileHandler and UploadActionHandler hold the selected file as `MutableState<f?>`, so the same problem runs through the whole capture and selection path. I could add a local alias so `f` keeps resolving. I'd rather not, because it keeps an opaque name in public signatures and hides the real type from callers. So I'm using PlatformFile directly. Only the type changes; parameter order and the defaults (isEnabled, title and maxFileCount = 1) stay the same, so the in-order pass-through still holds.

Several related sites need the same treatment. SelectedFileHandler builds the file as `PlatformFile(fileUri.toFile())`. That probably assumes the capture Uri is a file Uri, which needs a check. The takePhoto call moves to imageCapture/onSuccess/onFailure. The sheet actions call `hide()`. The permission launcher uses RequestPermission. The zIndex import is fixed, and the CameraScreen and ImagePreview named arguments are updated. A test should check that a gallery pick reaches the callback as a list of PlatformFile. It should also check that a capture sets the picker flag to false and stores the file.